The instant shopping element descriptor model cannot give callers the margins or the vertical constraint of an element. The "without text" descriptor interface is an empty marker, so code holding a descriptor has no typed way to ask for its top, left, right or bottom margin, its background color or its vertical constraint. Layout code needs these values to space and align elements correctly. The model should carry them through its builder, write them into the flat buffer and read them back, with each value nullable when the server leaves it out.

The descriptor fragment model has eight fields today and passes 8 both to super in the private constructor and to startObject in jsonSerialize. Its getters read fixed slots: backgroundColor reads slot 4, textMetrics is written to slot 5, width to 6 and height to 7, and the others fill 0 to 3. The comment on the slot 0 getter warns that each getter's index must match the slot used in jsonSerialize. The "without text" interface declares no accessors, so no caller can reach the spacing values through it.

The interface now declares getMarginTop, getMarginLeft, getMarginRight, getMarginBottom, getBackgroundColor and getVerticalConstraint, all nullable strings. Its comment says margins are strings of whole numbers. The model already has getBackgroundColor, so it only needs an @Override. The other five are new nullable String fields with lazy getters that use super.readString, the same pattern width and height follow. I keep margins as strings and do not parse them into integers here. Width and height are already strings, and the interface fixes the return type. Parsing belongs where the values are used, which can also decide what a malformed value means.

I add the five fields at the end of the table, in slots 8 to 12: marginBottom 8, marginLeft 9, marginRight 10, marginTop 11 and verticalConstraint 12. I could interleave them with the existing fields in interface order, but that would renumber slots 0 to 7. Every existing getter and addOffset call would then have to move together, which is exactly the mismatch the comments warn about. Appending leaves 0 to 7 alone, so the existing reads stay correct. The field count rises from 8 to 13, and the value passed to super and the argument to startObject must stay equal, with the highest slot one below them. I update the constructor comment and the jsonSerialize doc to say 13 and 0 to 12.

In jsonSerialize each new string gets its offset from createString before startObject, because a child cannot be created while the table is open. The addOffset calls for 8 to 12 then follow slot 7. The constructor copies the five values from the builder, so the builder needs matching public nullable fields. The main edge case is a margin or constraint the server omits. The field stays null, and createString(null) probably yields an empty offset the same way a null width does today. I should confirm that rather than assume it. Readers that see null need to fall back to a default spacing.

Other code also needs a look. The JSON deserializer for this model probably has to map the new keys into these slots. Any method that builds a model from an existing instance, or copies one into a builder, must carry the five values, or they will be dropped silently. The same slot-extension pattern is happening alongside this in the text-with-entities entity models for id and name, and keeping the style consistent helps reviewers check the counts.

A test should build a model with all five new values set to distinct strings and serialize it through jsonSerialize. It should read the result back and check that each getter returns its own value, which catches swapped slot indices between 8 and 12. It should also check that the existing eight fields, especially backgroundColor in slot 4 and height in slot 7, still read back unchanged. A second case leaves the new fields null and expects null from every new getter without an error. A cast to the "without text" interface should reach the same values.